The product's timezone arrives as raw text, so every place that needs a zone parses it again with ZoneId.of. This is scattered across the booking list and the booking time calculations. A bad zone string fails deep in UI code rather than when the product is read. The product model should carry a proper zone value, so callers can use it directly.

Right now `BookingListAdapter` formats the departure subtitle with `FORMAT.withZone(ZoneId.of(booking.product.timezone))`. The one-week departure and arrival helpers call `ZoneId.of(product.timezone)` the same way. Each caller parses the string itself, so an unknown zone id throws wherever it first gets formatted. That could be the middle of binding a list row. I could add a cached helper on `ApiProduct` that parses the string. But typing the field itself as `ZoneId` is cleaner: it moves parsing to the JSON boundary and removes the repeated conversions.

So `ApiProduct.timezone` becomes a `ZoneId`. The API Moshi builder gets an adapter that reads a zone from its id and writes it back out as the id. The adapter then drops its `java.time.ZoneId` import and passes `product.timezone` straight to `withZone`. The week helpers pass it to `plusOneWeek`. Test fixtures that build `ApiProduct` with a string, such as `BookingListRulesTest`, need `ZoneId.of("Europe/Berlin")`. Other constructors of `ApiProduct` elsewhere still need a look. A test should round-trip a product through the Moshi instance and check that the zone id survives unchanged.